Two problems on the main screen. When I pick a region such as Bayern from the list, its map opens, but the back key does not bring the Deutschland overview back, because it acts on the pager's own map. Also, the pager's custom scroll speed never takes effect, so page changes use the default scroller.

The scroller swap uses reflection with CustomViewPager.class.getDeclaredField("mScroller"). getDeclaredField only looks at fields declared on that exact class. mScroller is declared on ViewPager, which CustomViewPager extends, so the lookup throws. The catch swallows the exception and the FixedSpeedScroller is never installed. I will look the field up on ViewPager.class and keep the try/catch, so any other reflection failure still falls back to the default scroller. I will also fix the comment, which currently says the lookup targets the class that does not declare the field.

On the back key, the handler finds the MainViewFragment only by the pager tag from makeFragmentName(mPager.getId(), 0). A land chosen from the list goes into R.id.RelativeLayout1, on top of the pager's map (onLandSelected does this), so the handler works on the hidden fragment underneath. I will check findFragmentById(R.id.RelativeLayout1) first and fall back to the tag lookup when nothing is there. That way the plain pager case behaves as before.

A test should set the pager to page 1 and pick Bayern from the list. It should then check that the pager is back at item 0, that the title is Bayern with the hinter_deadm102 background, and that pressing back shows "Deutschland" again.